The single-device recipe screens no longer line up with the shared base activity and view contracts. The collection screen still imports its presenter from an old package and overrides methods under outdated names. It also takes mutable lists where the view now hands over read-only ones, so it no longer builds. It should compile and behave as before: the list is shown or hidden, and errors are toasted.

The collection activity still overrides setlayoutId, showErrorMsg, and a showMenuPage that takes a MutableList. It imports SingleMyCollectionPresenter from app.module.main.mvp.presenter.single. The sibling screens are moving to getLayoutId and showError, and SingleSearchActivity's showNameList now takes a plain List. So BaseActivity and SingleMenuPageView have probably been renamed and loosened, and this file has to follow suit. The presenter import points at com.pelralia.lexy.mvp.presenter.single, next to the bean package the new adapters use.

For showMenuPage I accept a List and give the adapter a copy made with toMutableList(). Casting back to MutableList would depend on what the caller actually passes. The adapter's items setter wants a MutableList, and a copy also means the caller's list and the adapter's no longer share state. Behaviour stays the same. An empty result only calls setEmptyState(false) and leaves the old adapter items alone. A non-empty one replaces everything and calls notifyDataSetChanged. In showError, a positive sId still goes to ToastHelper.showErrorMessage, and zero or a negative value falls back to the generic text. Other implementers of SingleMenuPageView and BaseActivity subclasses still need checking for the old names. A test should pin down that an empty list keeps the previous rows, that a non-empty list replaces them, and that an sId of zero takes the fallback branch.